The profile info screen's view model no longer builds against the shared code it depends on. The text helper for fallback strings, the message method on the view-model side, and the way the stored user id is read have all been reshaped elsewhere in the project. The screen still needs to show API error messages, tell the current user apart from other users, and show a placeholder or "system" text when a secondary email, time zone name or deactivating user is empty. Please bring this view model in line with the current shared APIs without changing what the user sees.

Right now ProfileInfoViewModel reaches into three shared pieces that have moved. It imports RequesterTextHelper and calls getNoAvailableIfEmpty for the secondary email and the time zone display name, and getSystemIfEmpty for the "deactivated by" text. On every failed call (resend activation, loading registration info, the update that triggers a reload, the user type change) it passes the output of errorMessageProvider.getErrorMessage to displayMessage. It reads sharedPreferencesContainer.userId as a property in isOtherUserSelected and getCurrentUserVisibility. Each of these now needs to follow the reshaped shared code.

The fallback helper is now StringHelper. getSystemIfEmpty keeps its name, so the deactivated-by text only needs the new class name. The "not available" fallback is probably what is now exposed as getMobileNumberOrDefault. That name is unclear for a secondary email or time zone, so before I rely on it I need to check that it returns the same placeholder for an empty input and otherwise hands the string back unchanged. If it turns out to be phone-specific, the email and time zone rows would show the wrong text.

I call showMessage for errors, in place of displayMessage. ServerUserProfileViewModel is moving from view.showErrorMessage to view.showMessage in the same pass, so the naming is settling on showMessage throughout. I keep the order in the user type failure path: the error shows first, then applyUserTypeChange restores oldUserInfo, as the comment there says. The shared-preferences container now offers getUserId() where the Kotlin property was, so both current-user checks call it directly. getCurrentUserVisibility still returns View.GONE whatever isCurrentUser says, and I'm not changing that here.

An alternative would be to keep RequesterTextHelper and displayMessage around as thin shims forwarding to the new names. That leaves two names for one thing and hides the move, and the sibling view model is updating its call sites directly, so I do the same here. I also add a private logRequestError(Throwable) that does nothing for now. It gives request failures one place to report to later, but it has no effect on behaviour yet.

Related changes elsewhere need checking. ServerUserProfileViewModel now reads serverUserInfo.type compared with "console_admin" where it used the admin flag, and options where it used userOptions, so the model classes are being reshaped too. I need to check that no other screen still uses RequesterTextHelper, displayMessage or the userId property. I also need to confirm the view interface ProfileDetailsEditView and the base view model expose showMessage with a String-compatible parameter.

Tests should pin the visible results. An empty secondary email and an empty time zone name, including a null time zone, which becomes "", must produce the same placeholder as before. A blank deactivatedBy must give the system text, and its span length must match the substituted text. A failed response in each of the four request paths must reach showMessage with the provider's message. isOtherUserSelected must compare against the value returned by getUserId(). For the user type change, the test should check that the message comes before the rollback and that the model ends up equal to oldUserInfo.